The Java bindings let me get a page's content and write it back, but I cannot do anything with it in between. I cannot count its elements, fetch one as a path or a form, delete one, or insert a new one. I also cannot create a graphic state from scratch or set its line width, cap and join, so a new stroked path cannot be styled. I want the page content to be editable from Java: inspect, remove and add elements, with real line styling. The rewritten page should then keep the untouched elements and render correctly.

Right now the Java `Content` wrapper has little beyond its disposal plumbing, and `GraphicState` has no public constructor and no accessors. The page-content test can only open the document, call `page.updateContent()` and then check that the original operators ("10 10 100 50 re", "200 200 l") survive the round trip. That proves the rewrite does not lose anything. It proves nothing about editing, because Java code cannot reach the elements at all.

On `Content` I'll expose a count, indexed access, removal and insertion. Insertion takes an "add after" index. Two sentinels cover the ends: -1 means before the first element and -2 means the last. That is probably the convention the underlying library already uses, and mirroring it is simpler than inventing a separate prepend/append API. `getElement` has to hand back the concrete class, `Path` or `Form`, rather than a bare `Element`, so callers can use instanceof. That likely needs a downcasting typemap in the interface file, and I still need to check how other polymorphic returns are handled there. On `GraphicState` I'll add a default constructor documented as PDF's initial state: black, width 1, butt caps, mitred joins. I'll also add get/set pairs for width, `LineCap` and `LineJoin`, going through the swig enum conversion.

Indices are the main edge case. After a removal, later elements shift down, so the test removes index 2 (the appended line) before adding anything, and then adds at the last-element sentinel. Element ownership when adding also needs a look. The Java `Path` must not free the native object that the content now references, or the other way round.

The test needs a richer page. I'll draw an empty form XObject with a 20×20 bbox after the blue filled rectangle, so the content holds a filled path, a form and the appended line. The test will assert three elements, a FILL paint op and a 100×50 bounding box on the first, and `Form` for the second. Then it removes the line and appends a frame at (300,300), 100 square, stroked with width 7, round cap and bevel join. After saving, the stream must contain "Do" and must no longer contain "200 200 l". The rectangle now comes back as segments, so I'll look for "110 60 l" instead of the `re` operator. The styling must come out as "7 w\n1 J\n2 j" directly before "300 300 m".

Text checks alone would not catch a broken graphics state or a bad form reference, so I'll also render page 0 with PDFBox. The default page is 792 high, so y is flipped with 792 minus the PDF y. The test will expect black on the frame's left edge at (300, 350), blue inside the filled rectangle at (50, 30), and white at (150, 150), where nothing is drawn.